In SlidingMenu, the intercept handler and the touch handler each repeat the same four-line reset of drag state when a touch goes down: the down coordinates, the starting translation of the above view and the dragging flag. The two copies can drift apart. The touch-down reset should live in one place, with touch behaviour unchanged.

On ACTION_DOWN, onInterceptTouchEvent and onTouchEvent both record mDownX and mDownY from the event, read mStartTranslation from mAbove.getTranslationX(), and clear mDragging. The code is the same in both, but it is written twice. Any later change to what a gesture start records has to be made in both spots, and if one is missed the two handlers would judge drags differently. I'll move the reset into one private helper, down(MotionEvent), and call it from both ACTION_DOWN cases. The return values stay as they are: intercept still returns mMenuShowing && mDownX >= mStartTranslation, and the touch handler still returns true. I'm not folding the ACTION_MOVE slop checks into a shared helper, because their conditions differ between the two handlers.

The order of assignments is unchanged, so the intercept's return expression still reads the freshly set mDownX and mStartTranslation. In onTouchEvent, dx is computed before the switch from the old mDownX. That value was never used in the DOWN branch before, so it doesn't matter here. The behaviour should be identical. A test could pin down that a down followed by a move beyond touch slop still starts a drag, and that a down left of the menu edge while the menu is showing is not intercepted.